The comment features, posting a comment on a live event and loading its comment list, still call the backend over plain HTTP, as do many other requests across the app. Every backend request should use HTTPS so the app reaches its servers consistently, with paths and parameters unchanged.

In TalkCtrl, two background tasks build their request address from a hardcoded string literal. One is the comment-posting task, which returns a Boolean. The other is the comment-list task, which fills a List of Comment and, when isNew is set, builds a different form body. Both literals start with "http://", and the same pattern repeats across many controllers and activities. The fix is to switch each literal's scheme to "https://" in place, leaving host, path and form bodies as they are.

Pulling these into one shared base URL is tempting. However, the app uses several different hosts, so that would be a wider refactor than this needs. I'll keep it to a scheme change and grep the project for any remaining "http://" literals, including in files I'm not touching here. Each host probably needs to answer HTTPS on the same paths with a valid certificate, which I should confirm. A check should show that posting and listing comments still succeed over the new scheme.